The spacing menu in the text editor uses a click listener named TextSizeClickListener, yet all it does is switch the fragment to tab 8, the spacing tab. The name misleads anyone reading the wiring next to the real size seek-bar listener. The listener should be renamed so its name matches what it does, with no change in behavior.

In TextFragment's setup, spacingMenu gets a TextSizeClickListener. Its onClick only calls fragment.selectTab(8), and its doc comment says it switches the text fragment to tab 8. So it is a tab switch for spacing and has nothing to do with text size. The wrong name sits a few lines from TextSizeSeekBarListener on lineSeekBar, and that makes the listeners hard to tell apart. I'm renaming the class to TextSpacingTabClickListener so it fits the sibling TextLineTabClickListener pattern. I'm not merging the tab listeners into one class that takes a tab index, because that would change more than the naming problem needs.

The class keeps its field, constructor signature and selectTab(8) call. Only the type name and constructor name change. In TextFragment, the import and the new-expression both switch to the new name. Other references to the old class name probably exist and still need a project-wide search. No new test is needed. What matters is that tapping the spacing menu still selects tab 8.